Code across the messaging app falls back to an empty list taken from the app-local `EmptyListHolder.EMPTY` rather than the standard Kotlin empty list. The app should use the one shared Kotlin empty list everywhere, so empty lists behave the same. Fallback behaviour stays as it is.

Today the coroutine body started by onViewCreated works out the style list from `recapRequest`. If the request is null it uses `EmptyListHolder.EMPTY`. Otherwise `useExpandedList` chooses between `expandedItems` and `items`. The fragment's own render path uses the same fallback, and so do several other components: EntityDetails, the Hatch voice preview, the mailbox adapter, swipe actions, gesture exclusion, the waveform animator and the folder screen. Each depends on the app-local holder. I want them all to point at Kotlin's `EmptyList.INSTANCE` so there is a single empty-list singleton.

In this file the change is small. I swap the import and the fallback expression and leave the null check and branch order alone. The comment saying thumbnails match the list the sheet shows still holds, because the fragment will use the same constant. I probably shouldn't delete `EmptyListHolder` until I've checked for other users. A test should confirm that a null request still gives an empty, non-null list and that the expanded/items choice does not change.